WeatherCartonWidget still refers to com.weather.widget.CardWeatherClockCalendar, which is going away. The widget's icon-size setup should handle only the card types that remain, so the project builds cleanly. Remaining cards should still match the launcher's grid icon size.

Today, before measuring, WeatherCartonWidget checks whether its weatherWidget is a CardWeatherClockCalendar or a CardWeatherClockCalendar1. In either case it fetches the DeviceProfile through com.ironsource.adapters.ironsource.a_2.d(LauncherAppState.INSTANCE) and copies grid.iconSizePx into the card's iconSize. The two branches are identical except for the cast. With CardWeatherClockCalendar being dropped from com.weather.widget, its import and its branch no longer compile. So I cut that branch and leave a single check for CardWeatherClockCalendar1, whose body does not change.

I could fold the check into a shared base type that carries iconSize. CartonWeather2x2 now declares one, but whether CardWeatherClockCalendar1 shares that type still needs a look, so I keep the explicit instanceof. The CartonWeather2x2 imports stay. Other references to the removed class across the project need checking too. A test should confirm that a CardWeatherClockCalendar1 card still gets iconSize equal to iconSizePx before its first measure, and that other card types are left untouched.